Building the MaterialManager singleton crashes with a null pointer when no enter material is configured at that moment. It should start up cleanly without one, and loading should still tag the AdMob loader with the current enter material's id whenever an ad is actually loaded.

Right now the private constructor creates the AdMobInterstitialLoader and immediately calls getEnterMaterial().getDavinciId() to set the material id. If getEnterMaterial() returns null, which it can when nothing is configured yet, the call throws, and getInstance() is probably what triggers it. In loadMaterial there is already an early path that calls callFailure(callback) and returns, probably covering the missing-material case, so load-time code already expects the material to be absent sometimes. The constructor does not.

I'll guard the constructor call with a null check. I'll also set the material id again in loadMaterial, just past that early return. That way a material configured after construction, or changed later, is what the loader gets tagged with, instead of a value captured once. I'm not dropping the constructor assignment, so the loader stays tagged from the start when a material exists. Tests should cover: constructing with no enter material does not throw; loading with no material still fails through the callback; and loading after a material appears sets that material's id on the loader.